Saving the auto-sell settings form with an empty or unparseable count or delay field throws an exception. It can also leave the count changed while the delay stays old. A bad entry should save nothing and keep the form open so the user can correct it.

Right now the save branch of commandAction writes AutoSell.sl from countField and then AutoSell.qn from delayField, each straight from Integer.parseInt. If countField is bad, the NumberFormatException escapes commandAction. If only delayField is bad, sl has already been overwritten, so the save is half done. Inputs like an empty field, a lone minus or too many digits all hit this.

I will parse the count into a local first. Then I parse the delay straight into qn, and assign sl only after both parses succeed. A failure on either field then writes nothing. I wrap this in a try that catches NumberFormatException and does nothing, so the display switch to MainCanvas happens only on success and the form stays up otherwise. Cancel keeps returning to the main canvas untouched. The test should cover three things: cancel writes nothing, saving with an empty delay leaves sl at its previous value, and the form stays current.